The settings screen calls Fragment methods through short, opaque names such as D2(), B2(), Y0(), u0() and G0(), and overrides lifecycle hooks named U1() and z1(). Nobody reading it can tell what those calls do or whether the overrides are the callbacks the framework actually invokes. Language switching, screen-view analytics, title setup and status messages all depend on them. The settings fragment should use the standard Fragment API names throughout and keep its current behaviour, so that it matches the other fragments being cleaned up the same way.

Right now SettingsFragment works through calls whose purpose I have to infer from context. changeLanguage gets Resources from D2(), rebuilds the configuration for the new locale, then calls B2().recreate() last so the rebuilt screen picks up the new configuration. Every user-facing message goes through Y0(R.string...): both "no settings change" paths, both setting-changed success callbacks and the no-network Snackbar. The fragment overrides U1() to log the "Setting Screen" view, and z1(Bundle) to call applyTitle(u0()). createContentView inflates SettingsBinding with G0(). From how they are used, these read as requireContext(), requireActivity(), getString(), onResume(), onCreate(), getArguments() and getLayoutInflater().

The real risk is in the overrides. An @Override on U1 or z1 compiles only if the base class declares it, but nothing here proves the framework calls it at resume or create time. Renaming them to onResume and onCreate, each still calling super first, ties the analytics log and the title setup to the documented lifecycle. I am choosing the standard API names over writing local wrapper helpers with clearer names. Wrappers would add another layer on top of the unclear calls, and the sibling fragments (search, global search, forum, notes) are moving to the plain names, so the codebase stays consistent.

I want behaviour unchanged, so I have to keep the details exact. requireContext() and requireActivity() throw if the fragment is detached. That matters in changeLanguage, which probably runs from a user action on the attached screen, but I should check that it cannot be reached from an async callback after detach. getArguments() can return null, and applyTitle already receives whatever u0() returned, so I pass it straight through and add no new null handling. The order in changeLanguage stays the same: the configuration is updated first and the activity is recreated last. S(), its T(), Snackbar.n0 and X() still have unclear names, and I leave them as they are in this pass rather than widen the scope. They still need a look later.

For tests, I would pin down four things. Choosing a different language must update the resources' locale and layout direction and then recreate the hosting activity. Resuming the fragment must log the "Setting Screen" view exactly once. Creating it with a "title" argument must apply that title, and creating it with no arguments must behave as it did before. Resubmitting unchanged settings must show the no_settings_change string, and a successful mute or instant-consultation update must show setting_changed and update the cached value, so that submitting the same choice again reports no change.